The address manage list in the buy flow has no test for opening an existing address. Tapping a saved address's consignee name should open that address's edit page, load the chosen address's details from the server and show them, for example the consignee name. Today this path is not covered, so a regression could slip through. It could be a tap landing on the wrong view, the wrong address id being sent, or the page never filling in. A test should pin the whole round trip from the list row to the filled edit page.

The test class already drives Address_ManageActivity against a local test server from BuyTests.serve(). It waits until the manage_listview adapter holds the two served addresses. An existing test covers adding an address through Address_IncreasedActivity. Nothing checks what happens when a user taps an existing row. I want a test that takes the second row (position 1), finds address_manage_username and follows the tap. The name view itself probably has no click listener, so the test climbs to its parent and first asserts that the parent is top_layout. That keeps the test honest about which view actually receives the tap, instead of calling performClick on something inert.

After the click I read the next started activity from the shadow and check that it targets Address_EditActivity. Then I build that activity with the same intent. I check the request the page sends to address/addressdetail. Its "address" field is a JSON string, and its id should be 8001, which the test server probably serves as the second address; that still needs a check against the fixture. Finally I wait until address_edit_username shows 张三. The load is asynchronous, so I use BuyTests.await rather than asserting right away.

This is only a test, so no production code changes. I need the new imports for View, TextView and Address_EditActivity. The row index, the id 8001 and the name 张三 must match what the test server returns. That is the main edge case to confirm before relying on it.